When a bill that refers to a purchase order is opened for editing and saved again, its link to the order breaks. This happens even when only something unrelated, such as the notes, is changed. After the save, the bill's reference_primary_id should still be the order's id, so the bill stays tied to its purchase order.

When saving, DetailBillFragment sends ref_po as refPOSC.getPrimary_id(). It builds reference_primary_id by stripping refPOSC.getModule_prefix() from that id, so "PO12" with prefix "PO" becomes "12". That works when the reference comes from the Ref. PO picker. When the bill is loaded for editing, though, the reference appears to be rebuilt from the stored bill, and in that case the module prefix is probably empty. Nothing gets stripped, and reference_primary_id goes out as the prefixed ref_po value instead of the order's id.

When the prefix is empty and billsData is present, I'll send billsData.getReference_primary_id() as-is. Otherwise I keep the existing replace. I prefer this to guessing a prefix from the id string, because the loaded bill already has the correct value. If the prefix is empty and there is no loaded bill, the code falls back to the old replace. The test adds a vendor and an order, posts a bill the way the picker saves it, edits only the notes, saves, and asserts that the stored reference_primary_id equals the order id.